There is currently no way to tell whether a given access number, for example one a librarian types by hand, belongs to an access number sequence (its prefix, digits and suffix). There is also no way to get that number's place in the sequence. That is needed so manually entered numbers can be recognised and handled within their sequence.

The sequence holds a prefix, a suffix, an optional length and the last number, and it can build only the item for its last number through createLast. Nothing takes an arbitrary access number string apart. I want a yes/no check for membership and a way to build the item of a number already known to match. Keeping these as two steps, rather than one parse that fails on bad input, lets callers test first and only then build.

Prefix and suffix can be null, so I treat null as empty. The check has to reject several cases: a null string, a string missing the prefix or suffix, and one where nothing lies between them (which also covers a prefix and suffix that overlap). The body must be all digits. When length is set, the body must have exactly that many digits; when it is null, any digit count is accepted. Building the item then parses the body as a long with the same prefix, length and suffix.

Tests should cover the null prefix, suffix and length cases, a wrong digit count, non-digit characters and an empty body. They should also check that building from a known number gives back the same value. I still need to look at where callers use this.